The `drawSeries` override in the dot series, like its sibling chart series, uses parameter names that do not match what they do. The integer widens the drawn range past the visible end, two booleans together decide whether the last value gets a label, and a float slot is named after a moving average. Each series class also names these differently. The names should be consistent and accurate, with no change in drawing behaviour.

The override currently takes `isMainChart`, `numberOfVolumeBuckets`, `isVolumeOn` and `sma1Value`, but none of these are used for what their names say. `numberOfVolumeBuckets` is only added to `endSeries - pivotOffset` and then clamped with `Math.min` to `priceTicks.size() - 1`, so it counts extra slots past the visible end. `isVolumeOn && isMainChart` only gates the last-value label. `LineChart2` and `VolumeChart` use yet another set of names for the same positions (`isExclusive`, `offset`, `isLast`, `minPrice`), so anyone reading across the series has to map positions by hand. I'll rename by position to `cacheEnabled`, `freeSlotCount`, `showLabels` and `clipRight`, and leave `sma2Value` alone. I'll apply the same names in `DotSeries`, `LineSeries`, `PivotLineSeries`, `CandleChartSeries`, `AlphaCandleSeries`, `LineChart2` and `VolumeChart`, and update the comments that mention the old names. I won't try a parameter object here because that would reach every call site. A pure rename keeps signatures and callers unchanged.

The edge I must get right is ordering. `isVolumeOn && isMainChart` must become `showLabels && cacheEnabled`, and `isLast && isExclusive` must map the same way, so the label condition keeps its meaning. The abstract declaration in `AbstractChart` and any other overrides probably want the same names, and that still needs a look. Tests should pin down that the end index stays `min(endSeries - pivotOffset + count, size - 1)` and that the label appears only when both booleans are true.